The YouTube thumbnail activity, which shows "Teacher Videos" and "General Videos" tabs for a subject, does not build against the real support and ButterKnife libraries. Its view bindings carry no view ids. Its fragment, tab, action bar and transaction calls use short names that those libraries do not have. Its layout hook does not match the base activity's. The screen should build and behave as it is meant to: two tabs, the chosen tab's fragment shown in the pager container with its arguments, an up arrow, and a title taken from the subject extra. Other screens in the app need the same repair.

The activity already lays out its intent clearly. It binds a toolbar, a LinearLayout used as the fragment container, and a TabLayout. It adds two tabs and reads the subject name, subject id and class id from extras. When a tab is picked, it builds a fragment, gives it a Bundle of arguments and replaces the container's content. The comments agree with this: of the three tab callbacks, only the one named c does anything, and it passes the tab position to showTab. The other two are empty.

The trouble is that almost every outside call goes through a name whose meaning is unclear. The fragment uses J1, the fragment manager uses a, the transaction uses p, w and i, the action bar uses u and B, the tab uses t and f, the TabLayout uses d, and the listener type is TabLayout.d_2. None of these match the public API of FragmentManager, FragmentTransaction, ActionBar or TabLayout. The @BindView annotations are also missing their ids, so ButterKnife cannot know which views to look up. The override is named getLayoutResource, but the base class's abstract layout hook is probably getLayoutId, since the web view activity needs the same rename. So the file does not compile, and I can't treat it as working code.

I will map each call to the real API by what the call site clearly does. J1 is given a Bundle, so it is setArguments. The sequence a, p(container, fragment), w(TRANSIT_FRAGMENT_OPEN), i is beginTransaction, replace, setTransition, commit. u(true) is setDisplayHomeAsUpEnabled, B(title) is setTitle, t is setText, d(tab) is addTab and f() is getPosition. The bind ids come from the generated ViewBinding class: linearPager, tab_layout and toolbar. I'm choosing to rename in place rather than restructure, for example by moving to addOnTabSelectedListener or a ViewPager. A rewrite would change behaviour, and the aim here is only to make the existing behaviour real.

The listener needs care. The comment tells me c is onTabSelected, because it is the one that acts. For a and b, I will use onTabUnselected and onTabReselected. Both bodies are empty, so that pairing has no effect on behaviour. That also means reselecting the current tab does nothing, which matches the code today. setArguments is still called twice, once by the caller and once inside showFragment. The second call runs after replace but before commit, on a fragment that is not yet attached, so it should not throw. I'll keep both calls rather than change how they are ordered.

Other edge cases stay as they are. Without extras, subId and classId stay null, and showTab(0) still runs and passes them on. The title is set only when hasToolbar() is true and extras are present. The generated ViewBinding class needs its lookups to become Utils.findRequiredViewAsType. The same repairs recur in other activities in the project: ButterKnife ids, the getLayoutId override, setTitle, Snackbar show, Glide with/load/into, LoadingDialog dismiss, the NetworkUtils package path, and Gson get/isJsonNull. Those need checking one by one against the libraries, not just copied from here.

A test should launch the activity with the subject, subject id and class id extras. It should check that the action bar title is the formatted "<subject> Videos" and that there are exactly two tabs, "Teacher Videos" and "General Videos". It should check that the first tab's fragment sits in linearPager with the expected arguments. Then it should select the second tab and check that the container now holds the other fragment. A second case without extras should check that the screen still opens and shows the first tab's fragment.